The in-app message carousel's auto-swipe always starts counting from the first item. If the user is on another item when the timer (re)starts, the first tick jumps to item 1 instead of the one after the current item. Auto-swipe should continue from the item currently shown.

In autoSwipeRecyclerView, the lambda's currentPosition is the tick count from Observable.interval, not the activity field of the same name. nextPosition is computed as (tick + 1) modulo inAppMessageCount, so the sequence always begins at 1 no matter which item is visible. When the timer restarts after the user has swiped, say to the last item, the next auto-scroll jumps to item 1 rather than wrapping to 0. The cause is that the offset from the visible item is never applied.

I'll capture this.currentPosition into a local startPosition before subscribing. The timer then works from a fixed value, even if the field changes while the timer runs. I'll add it to the tick before taking the modulo. Renaming the lambda parameter would also reduce confusion, but I'll keep the fix minimal and update the comment instead. A test should start the timer from a nonzero position and check that ticks scroll to the following items and wrap after the last. It should also check that a start at 0 still gives 1, 2, 0.